The K5C1 thermostat screen still relies on a set of thin local wrapper classes for activity results, status bar setup, reading logged JSON flags, reactive streams and main-thread scheduling. The other thermostat screens are moving to the standard AndroidX, RxJava and status bar libraries. This screen should use the same stack so they all read and behave alike. The behaviour must not change. Result launching and the toolbar's status bar treatment should still work. Power state should still come from `k_close`. Rapid taps on add and reduce should still be throttled, now over an explicit, visible window.

Today this activity builds its result launcher from `CallbackDispatcher(this, 29)` and a local `ActivityResultRequest` contract. It sets up the toolbar through `ActivityNavigator.setupBackNavigation(this, ZERO, getToolbar())`. It reads power with `NodeLogger.getLoggedBoolean("k5c1 rsp:", status, "k_close", true)`. The add and reduce clicks are wrapped in a local `Observable2`, throttled with `throttle(TimeUnit.MILLISECONDS, MainSchedulers.mainThread())`. That throttle call names a unit and a scheduler but no duration. From the call alone, the window and whether it keeps the first or the last tap are unclear.

I'll use the same replacements the sibling thermostat activities are getting. The launcher gets AndroidX `StartActivityForResult`. The toolbar hook calls `StatusBarUtil.setTranslucentForImageView` with the same `ZERO` and toolbar. The power flag comes from `DeviceUtils.getLoggedBoolean` with the same tag, key and default. The clicks become RxJava 3 `Observable` streams using `throttleFirst(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. I'm choosing `throttleFirst` over debounce because the first tap should act at once and the taps that follow inside the window should be dropped. That fits the comment that rapid taps should not each send a change. Debounce would instead delay every adjustment. Keeping the wrappers would leave this screen inconsistent with the others.

Several things still need a look. `ViewClicks.clicks` has to return an RxJava 3 `Observable`, and `bindUntilDestroy().request(...)` has to accept one. `ThermostatK5C1TempListener` and `DeviceCallbacks(14)` / `(15)` must fit RxJava 3's `subscribe` signatures. The 300 ms window should be compared with whatever the old wrapper used, so the feel of the buttons probably stays close. The old method name hints at back navigation. I need to confirm that the base toolbar handling still covers back behaviour once the call only adjusts the status bar. The `k_close` default of true has to hold: a status without the key must still mean powered off. The power button must remain enabled in every state.

A test should pin `poweredOn` for `k_close` absent, true and false, and check that the power button stays enabled in each case. For the buttons, two taps within the window should produce one change and taps spaced beyond it should produce two. Because the scheduler is hard-wired to the main thread, that probably needs a scheduler hook or a Robolectric clock. A further check should confirm both subscriptions are disposed when the activity is destroyed.